In SysArchivesActivity, the two lists behind the page's adapters are called datas1 and datas2. The names say nothing about what they hold. One holds the help-setting tips shown in rv_guangfangtishi. The other holds the friend entries shown in rv_friend. Anyone reading the network callbacks or the adapter setup has to trace the types to tell them apart, and it is easy to fill or clear the wrong one. The lists should carry names that say what they contain. The page's behaviour must not change. The helper archives activity holds the same pair of lists and should use the same names.

Right now the activity keeps three backing lists. datas holds HelpMeFriend.DataBean. datas1 holds HelpSetting.DataBean. datas2 holds BWSFriend.DataBean. datas1 is handed to HelpSettingAdapter when ConsKey.SUCCESS is 0, and the help_setting response clears and refills it before notifyDataSetChanged. datas2 is handed to HelpMeFriendAdapter for the five-column friend grid. The friend response refills it only when the reply has data, so an empty reply keeps the previous list. The numbered suffixes are the only way to tell the two lists apart, and they point at nothing. The adapter name HelpMeFriendAdapter even suggests the HelpMeFriend list, yet it is fed BWSFriend data. That mismatch is exactly the kind of confusion a better name removes.

I'm naming the lists after their element types, helpSettingData and friendData, because those types are what actually separate them. I could also rename datas, or rename the adapters to match. But datas is internal in the sibling activity and may be used elsewhere, and renaming the adapters would spread the change much further. Both lists are private, so the rename stays inside the class. The references to rename are each declaration, each adapter constructor argument, and the clear/addAll pairs in the two response handlers. Nothing else should need touching.

SysArchivesHelperActivity repeats the same pair of fields and the same adapter wiring, so I'll rename them there too, to keep the two screens consistent. While I'm in that file, its touch listener uses dy, my and uy for the down, move and up positions. Those read better as downY, moveY and upY, and the float initializers are simpler as 0f. The redundant + "" on the price string can go, since toString() already returns a String. None of this changes what happens at runtime.

There is no new behaviour to test. The main check is that the project compiles, because a missed reference to a private field fails immediately. A quick manual pass should also confirm a few things still work. The friend grid appears once friend data arrives. The help-setting tips appear and fill in when the corresponding flag is 0. In the helper activity, the price still shows as a whole number.